The sticker grid adapter loads each sticker image through calls with short, unclear names (a builder from `j.o`, then `b`, `a` and `h`, with a callback method `a`). Nobody can tell what these calls do, and they do not match the image-loading library's public API. Sticker loading should use that library's readable, documented calls, and each tile should keep its pop-in behaviour.

Right now `getView` gets a builder of type `d.d.b.e0.d_2<d.d.b.e0.b_2>` from `j.o(this.context)`, sets the URL with `b(item)`, casts the builder and targets the ImageView with `a(...)`. It then attaches an `o<ImageView>` callback through `h(...)`. That callback's `a(exception, target)` plays a `ScaleAnimation` from 0 to 1 around the centre, using type value 1, and does so whether or not loading failed. The calls have the same shape as Ion's load chain: `Ion.with` returns a `LoadBuilder<Builders.Any.B>`, `load` sets the URL, `intoImageView` targets the view, and `setCallback` takes a `FutureCallback` whose method is `onCompleted`. I will map each call one to one. I keep the cast and the two-step builder use instead of chaining more tightly, so the change stays mechanical and the behaviour stays the same.

The callback body stays as it is, so the animation still runs on both success and failure. The same swap is needed in the GIF adapter, the other sticker adapters and the theme icon loader, since they use the same pattern. The Ion and async dependencies need a look to confirm they resolve. A test should check that a completed load, including one that fails, starts the 200 ms scale animation on the row's image view.